Both main screens, the embedded one and the regular one, decide whether to prompt for an app update in the same way. Each reads the version info the splash screen saved under "appSplashVersion", parses it, compares it with the installed version name and handles parse errors itself. Because that logic is duplicated, the two screens can drift apart whenever the rule changes. I want the "is a newer stored version available" decision to exist in one place. Both screens should keep their current prompting behaviour and only choose which dialog to show.

Right now checkUpdate in MainEmbeddedActivity reads the "appSplashVersion" string from SharedPreferencesUtils and returns early if it is empty. It then parses the string with Gson into a VersonResponse and bails out if the result or its version is empty. It compares the stored version with DataBinding.getVersionNames using a string compareTo, and only when the stored version is greater does it show a force or common update dialog. Any exception is logged through FeibaLog. MainActivity carries an almost identical copy that differs only in its dialog classes. The duplication is the problem: the data-reading part has nothing to do with either activity.

I'll move that reading, parsing and comparing into a static helper on VersonResponse. It takes a Context and returns the stored response only when it is newer, and null otherwise, including on an empty string, a null parse result, an empty version or an exception. A static method on the bean fits better than a shared base-activity method, because the rule is about stored version data and not about activity lifecycle. Both activities then assign versonResponse from the helper and keep only their dialog choice. The force-versus-common branching and the updatePrompted guard stay per activity, since they differ by dialog type. With the logic gone from the activity, the FeibaLog and DataBinding imports become unused here; Gson and TextUtils are probably still used elsewhere in the file, so I'll leave those.

The comparison is still a lexicographic string compareTo, so I'm preserving its behaviour exactly, including how it treats versions like "1.10" against "1.9". A test should check that the helper returns null for a missing value, malformed JSON, an empty version, and an equal or older version, and returns the response when the stored version is greater.